Hiding a photo whose file name is already in the hidden vault (.MyGallery) overwrites the file that was hidden before, and that earlier file is lost for good. The hide should keep the existing vault file and store the newly hidden photo under a different, unique name.

In MediaHideState's hide task, every existing file is moved to new File(file, name) in the vault folder, using its bare name. Nothing checks whether that target already exists. A second photo named like one hidden earlier therefore replaces the earlier vault entry when it is renamed. My fix: when file3 exists, I pick a non-clashing target through StorageHelper.getTargetFile(file2, file) rather than building a suffix by hand at this call site. That way the vault follows the same uniqueness scheme the rest of the storage code probably uses. Progress reporting stays where it is, before the rename.

PhotosTabJobsTest needs to cover this. Before hiding, it writes a one-byte file with the photo's name into .MyGallery. After the hide finishes, it asserts that this file still has length 1. It also expects the hidden photo at the name given by FileNameUtils.makeUniqueName. I should confirm that this matches what getTargetFile produces.